Image loading goes through several differently named entry points on ImageLoader. UiRenderer and StatusPanel use `load` with absolute "/res/..." paths, while CharacterSelectScreen uses `loadFromRes` with relative paths like "face/14.png". Font lookup has the same split, with both `Graphics2.getDefaultFont()` and `Graphics2.getFont()` in use. This makes the loading code harder to read and maintain, and each new screen has to guess which call to use. All UI code should load images through a single consistent call with unchanged paths, so every screen's artwork looks exactly as before.

Right now UiRenderer's static loadImages fills a set of instance fields on the shared `instance`: cursor, the three number strips, arrow, LV, E, plus, XX, EXP, the item back and the five category icons. It also makes one extra call for "/res/ui/card_slot.png" and throws the result away. Every one of these goes through `ImageLoader.load` with a path that starts with "/res/ui/". Other screens reach the loader in their own ways, so there is no single call that callers can rely on.

The loader work is being unified under one `loadImage` name, and this class is a direct caller. I'll switch each call here to it and keep the path strings exactly as they are. That way the only thing that changes is which method gets called, not which resource is resolved. An alternative would be to keep `load` as an alias that forwards to the new call. That leaves two names in place, which is the very thing this cleanup is trying to get rid of, so I'd rather update the callers.

The main edge case is paths. This file passes absolute "/res/ui/..." strings, while CharacterSelectScreen passes relative ones like "face/14.png". Whatever `loadImage` does still needs a look to confirm it handles both forms. If it doesn't, images here would silently come back null or the lookup would fail at startup. The card_slot call that discards its result stays as it is. It probably exists to warm a cache, and changing that is out of scope. The "+.png" name is unusual but is just a resource path, so I pass it through untouched. StatusPanel and CharacterSelectScreen get the same rename in the same effort. The font accessor in ChallengeRecordPanel also moves to `getFont()`. Any remaining callers of the old names need a project-wide search, because once the old methods are gone, any leftover caller will stop compiling.

For testing, a MidletRunner-based test that starts the game at 240x320 and opens a few dialogs through a Screen would exercise this path indirectly. UiRenderer draws those dialogs, so a broken image load would show up there. The test should pin down that a ListMenu selection reaches its owner and that the back key (64) closes dialogs. It should also check that Label wrapping uses `Graphics2.getFont()` height for its line count.